In AsyncStorage, putAsync and commitAsync copy their parameters and `this` into extra final locals (`_key`, `_value`, `_commitKey`, `_commitValue`, `_self`) before posting the task. This is noise that makes the methods harder to read. They should read cleanly while behaving exactly as before.

Today each method copies its arguments and `this` into final locals, then refers to those copies inside the anonymous Task's perform. The copies are pointless. The inner class already uses `callback` directly, with no copy, so captured parameters evidently compile here as effectively final. The string parameters can be captured the same way. The enclosing instance is reachable through the qualified `AsyncStorage.this`. I could drop the qualifier and call put and runCallback unqualified. But Task might declare methods with the same names, which would shadow the outer ones, so I'll use the explicit `AsyncStorage.this` to make the target clear.

Nothing is reassigned, so capture semantics stay the same. The slot and lastSlot arithmetic and the branch on `step % 2` stay as they are, since I'm only touching the capture. No other file needs to change. A test should confirm that putAsync stores the value and commitAsync stores it through putWithTimestamp, and that each invokes its callback once the handler runs the task.